The grade and student selection popups call their list adapters through the unclear methods `a(...)` and `b(...)`. These no longer match the adapter API in use. The popups should load their lists and return the tapped item through the adapter's readable, supported methods, so the code builds and stays understandable.

In GradePop, the update step hands the grades list to `gradeAdapter.a(grades)`. The item click handler fetches the tapped entry with `gradeAdapter.b(position)`. It then passes it to `clickListener.onGradeSelected` only when both the listener and the entry are non-null. These short names are unclear, and they don't belong to the BaseQuickAdapter API the rest of the popup uses, including `setOnItemClickListener` with `OnItemClickListener`. The fix is to call `setList` to replace the data and `getItemOrNull` to look up the position. `getItemOrNull` keeps the existing null check meaningful when the position is out of range, whereas a throwing getter would not. StudentPop has the same two calls and needs the identical change. Other popups or adapters probably use the same pattern and still need a look.

A test should check that after the update, the adapter holds exactly the supplied grades. `setList` replaces the old items rather than appending to them. Clicking a valid row should fire `onGradeSelected` with that entity. An invalid position should produce no callback and no crash.